Two small gateway value types behave wrongly, and the supervisor test does not catch either problem. First, a filter status event built with a boolean state always describes itself as "Filtering". A filter that failed to initialise is therefore reported as healthy to anyone watching status events. Second, two component alerts that happen to be due at the same millisecond compare as equal. Removing one from a collection can then remove the wrong alert. Comparing an alert with null or with a non-alert object throws an exception instead of returning false. Both classes need fixing, and the supervisor test should cover both.

GatewayStatusEvent.toString picks the filter text by indexing filterStates with stateAsInt. The boolean constructor leaves stateAsInt at 0, so a filter event whose state is false still prints "Filtering". The existing comment admits this. I will index by the boolean instead, true giving "Filtering" and false giving "Failed to initialise", and rewrite the array comment to describe that mapping. The diagnostic println can stay. I am not making the constructor populate stateAsInt, because I don't know what else reads that field for other event types.

GatewayComponentAlert.equals compares nextCheckTime only. It casts without a type check, so it throws on null and on foreign types, and hashCode is not overridden. The alert already carries a uniqueID. Equality on that ID lets an alert copied over RMI still find its original, and it keeps distinct alerts that share a due time apart. I will add an instanceof guard, compare uniqueIDs, and make hashCode return uniqueID's hashCode. I should check that uniqueID is never null, and that compareTo still orders by time. Sorted structures may now treat equal-time alerts differently from equals, and that needs a look.

The supervisor test already sends a gateway-state event through the RMI stub. I will keep the stub in a local variable and also send a filter-state event for "words" with state false. The second received element should read "words state is Failed to initialise". For alerts, the test builds two gauge alerts that differ only in name and gives the second the first one's next check time. It puts both in a Vector, removes the second, and asserts the first alert is the one that remains. It also asserts that equals(null) returns false.